A media browser, such as a car's head unit, that connects to the app's media service cannot use it properly. It cannot browse the library tree (Home, Radio and Library, with Shows under Library), it does not get the shuffle buttons, and picking a live radio item does not start that stream as the tree describes it. Drivers and other external controllers should be able to walk the same tree the app builds, play a live radio station, and turn shuffle on and off. Today they cannot.

The callback already builds a set of session commands (`sessionCommands`) and a list of custom buttons (`customCommands`), and it answers `onGetItem` and `onSetMediaItems`. Nothing hands those commands and buttons to a controller when it connects, and nothing answers a custom command. Root and children requests are unanswered too, and so are requests to add items by id. Those calls probably fall through to the library defaults, which means a browser gets no usable root and no children. The shuffle buttons are prepared but never offered. The tree itself lives in `treeHolder`, with `treeNodes` mapping ids to nodes and `itemOf` turning an id into a `MediaItem`.

I plan to fill in the missing callbacks directly against `treeHolder` rather than add another layer. `onConnect` accepts the controller with the prepared commands and custom layout. `onCustomCommand` maps the two shuffle actions to `player.shuffleModeEnabled` true or false. Any other action returns `RESULT_ERROR_NOT_SUPPORTED`, so an unexpected command is reported rather than silently accepted. `onGetLibraryRoot` returns the item for "[rootID]". I assert that item with `!!`, because a missing root is a broken tree and hiding that would be worse. `onAddMediaItems` reuses the existing `toPlayableItems`, so items added by id resolve the same way as elsewhere.

`onGetChildren` looks up the parent node and maps its children through `itemOf`, using `mapNotNull` so a child id with no item is skipped instead of failing the whole page. An unknown parent returns `RESULT_ERROR_BAD_VALUE`. Paging is plain `drop(page * pageSize).take(pageSize)`. A page past the end therefore yields an empty list rather than an error, which is what a browser reading pages until empty should expect.

The radio case needs care in `onSetMediaItems`. Today a single requested item without `localConfiguration` goes down the asynchronous resolving path built on a `SettableFuture`. That path suits shows and episodes, but a live stream should be set exactly as the tree holds it. I plan to check whether the requested id is among the children of the "[radio]" node, and if so hand the request to `super` just as for the already-configured case. The check tolerates a missing radio node through the safe call and the `== true` comparison. I still need to look at whether the radio items in the tree already carry their stream URI, since the pass-through relies on that.

The connect result is built with a builder that may need the unstable-API opt-in, so that annotation belongs on `onConnect`. The new `SessionResult` import covers the custom-command replies. Whatever populates `treeHolder` is probably asynchronous: the home and shows are filled from the backend, and only when the device is online. Callers may therefore see empty Radio or Shows nodes for a while, and I don't want to paper over that here.

A test should connect a real `MediaBrowser` to the service while the device is online and fetch the root. It should assert that the root's children are titled Home, Radio and Library in that order, and that Library holds Shows. It should then wait until Radio and Shows have children, and check that Shows lists "programs" and that "programs" includes "City Talk". Beyond browsing, it should play a radio item and confirm the stream is set, then send both shuffle commands and check the player's shuffle mode follows each one.